The VOD item bindings, including the common VOD card binding, do not follow the standard androidx data binding API. They take a component type, a view-mapping helper and a text setter whose names are unclear, and they do not supply all the members a normal ViewDataBinding subclass is expected to provide. They should build and behave as ordinary data binding classes, accepting the standard binding component and setting text through the library's usual adapter, so they work with the regular library and stay maintainable. Binding results must not change: labels, visibility toggles, links, images and HTML title and summary must behave as before.

Right now the constructor of VodCommonBinding takes a `com.BA8.AQA` component and builds its view slots with `G16(root, 10, viewIdIndex)`. During binding, the plain-text views (the three badges, actors and general text) are set through `com.Oku.zf3.zf3`. What those names stand for is unclear. The surrounding logic is already the normal data binding shape: a dirty-flag field starting at -1, an existing method that resets `mDirtyFlags` to 0x2 and calls `requestRebind()`, and `ViewBindings`, `ImageViewBindings` and `TextViewBindings` helpers for visibility, links, cover images and HTML. The sibling bindings (the info item, the compact item and the second card binding) have the same mix of odd names and are being moved over at the same time. This class has to match them.

I'm taking the direct route. The parameter becomes `DataBindingComponent`, and slots come from `mapBindings(component, root, 10, null, viewIdIndex)` with no include layouts. The slot count stays 10, since slot 9 is still read for the image layout. Each unclear text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Against the real ViewDataBinding, the class also needs `invalidateAll()` and `onFieldChange(...)` overrides. `invalidateAll` mirrors the existing reset: set `mDirtyFlags` to 0x2 under the lock, then request a rebind. `onFieldChange` returns false, because probably no observable fields are tracked here. I could write a local wrapper that keeps the old call shape, but that would keep a private adapter layer the other bindings are dropping.

Edge cases come down to text and visibility. The existing comment says text and visibility are both applied on every pass, so a label cleared to length 0 hides on the next bind. That holds as long as `bindVisible` still runs next to each badge's `setText`, and it does. The library setter probably skips a redundant update when the text is unchanged and handles null. I still need to confirm that null labels end up empty and don't throw. Title and summary keep going through `bindHtml`. The `0x3L` mask gating the bind block stays as it is. Other bindings not covered here that still use `G16` or the old component type also need converting. Callers that construct these classes with the old component type need a look too.

A test should inflate the layout, construct the binding with a null component, set a VodCommon and run pending bindings. It should then check that each badge, actors and general text view shows the expected string. A badge given an empty label should be hidden, and title and summary should render through HTML. It should also call `invalidateAll()` and assert `hasPendingBindings()` becomes true, and that a fresh binding pass produces the same view state.